Inside MarginingImpl, a couple of the class's own constants (the combo count limit and the simplex table size cap) are referred to through the class name. That is redundant and noisier than the rest of the code. They should use plain unqualified names, with behaviour left exactly as it is.

Two spots in MarginingImpl reach their own static constants through the class name. One is the call that sets the combinator's combo limit to MarginingImpl.MAX_COMBO_COUNT + 1. The other is the table-growth expression that caps the new array at MarginingImpl.MAXIMUM_SIMPLEX_TABLE_SIZE. Because the code sits inside the class that declares these constants, the qualifier adds nothing. Dropping it makes these lines match how the class probably reads elsewhere.

The one thing to check is that no local variable, parameter or inherited member from Margining shadows MAX_COMBO_COUNT or MAXIMUM_SIMPLEX_TABLE_SIZE at these points. If something did, the bare name would bind to it silently. Nothing else needs to change, and the arithmetic stays the same: the limit is still one above the maximum, and the table still grows by doubling up to the cap. No new test is needed. The existing tests on combination limits and table growth should keep passing unchanged.